When the blend editor returns to the plain canvas view after an image was focused, the focus-mode controls stay behind. The focus menu bar and the close button remain visible, and the image view keeps responding to focus-mode touches. Leaving focus should fully restore the normal canvas state.

Today setCanvasView clears focus by checking whether focusImageId is at least zero. If so, it takes that MultiTouchView from views, resets focusImageId to -1, hides the touch view and redraws without a highlight. It never touches the focus UI around the canvas, so focus_menubar and imageViewFocusClose stay visible, and whatever touch listener focus mode put on imageView probably keeps handling input.

I'll add the reset at the very top of the method, outside the focusImageId check. That way it runs even when no image is currently focused, and a stale menu from an earlier path still gets cleared. I'll set imageView's touch listener to null and set the menu bar and close button to GONE rather than INVISIBLE, so they stop taking layout space before the canvas is resized and repositioned. I'll also update the doc comment. I still need to check that no caller of setCanvasView relies on imageView keeping a listener. A test should enter focus, call setCanvasView, and confirm that both views are GONE and imageView no longer reacts to touch.